Several test classes each carry their own private copy of the same helper that reads a TextView's text by id. Other tests cast and read the view inline. The copies should be merged so every test reads on-screen text the same way, without duplicated code drifting apart.

In MusicTeacherDetailsActTest, a private static text(Activity, int) casts findViewById to TextView and returns its text as a String. Identical copies sit in VideoActTest, AccountTest, CentreTest, ClassroomDetialActivityTest, HipsterDetialActivityTest and ProblemDetailsTest. MyfActivityActivityTest does the same cast inline. AppTest is the common root, either directly or through TeachingTest, AccountTest, CentreTest and probably EventAppTest. So one public static text in AppTest serves them all.

Once that exists, I delete each local copy and its now-unused TextView import. I also drop the Activity import where nothing else uses it: CentreTest no longer needs it, but MusicTeacherDetailsActTest still takes Activity parameters, so it keeps it. Calls like text(act, R.id.teacher_details_name) resolve to the inherited method unchanged. The behaviour is the same cast, so a missing view or a non-TextView still fails loudly. The existing tests are the check, and they must compile and pass as before.